When the server replies with a non-"ok" status or an unexpected payload and no server error code, the loader is meant to mark the result with its special "unexpected answer" network code. Callers never see it because the HTTP status code always ends up in the result. The special code must survive; other paths should still report the HTTP code.

In the try block of the loader, the success-status branch and the error-model branch each build a result. Then one final `result.setNetworkCode(response.code())` runs after both. Inside the non-"ok" branch, when `temp.getErrorCode() == 0`, the code sets the network code to -2147483647. That trailing call always overwrites it with the HTTP code, so the sentinel is lost. The error path has a related weakness: it sets the code before `onError`, and `onError` returns the result that gets used, possibly a different object.

I am dropping the shared trailing call and setting the code in each branch instead. After `onSuccess` it is set on whatever result comes back. In the non-"ok" branch it is set first, so the sentinel can still override it. After `onError` it is set again on the returned result. I should probably check whether the rest of the non-"ok" branch sets anything that the old trailing call used to override.

A test should pin three things:
- An "ok" response reports the HTTP code.
- A non-"ok" response with error code 0 reports -2147483647.
- A response routed through `getErrorModel`/`onError` reports the HTTP code even when `onError` returns a fresh model.